The shared presenter base contract and the tickets DAO have moved to Kotlin, and the marketing preferences presenter no longer compiles against them. Its call to the parent's view attach is now ambiguous, and its named arguments for the marketing update no longer match the DAO's parameter names. It should build again with the same behaviour: the view attaches, user details are re-fetched, and each preference is sent as before.

Right now `takeView` calls a plain `super.takeView(view)` and then `fetchUserDetail()`. The presenter extends `MarketingPrefsBasePresenter` and also implements a contract interface. Now that the base contract is Kotlin, it probably has its own default `takeView`, so Kotlin cannot tell which supertype's implementation the unqualified call means. I qualify the call with `MarketingPrefsBasePresenter` instead of the interface. That keeps the base class's attach logic in the chain, not just the interface default. The same ambiguity hits other presenters, and each has to name the supertype it really extends.

The update call passes named arguments, and in Kotlin those must match the DAO's declared parameter names, which are now the `marketingOptIn…Date` names. The risk is mapping a flag to the wrong slot. Email, SMS, phone and post go to their matching date fields, the `ContactMe.NO` check goes to no-contact, and `overAge` goes to the age-over-16 field. Each still sends `gdprDateString` when on and an empty string when off. A test should check each flag against its DAO argument, and should check that attaching a view still triggers the base attach and a user detail fetch.